When a reader taps an issue that is not in their subscription, the app sends them to the login screen. After they log in, nothing happens and the issue they wanted stays closed, so they have to find and tap it again. After a successful login, the app should open the issue the reader originally tapped.

The current test in OpenIssueTest only checks the first half of the flow. Clicking `cityIssue(activity, 1)` launches AuthActivity with `clickedIssueId` set to "1003" and an `htmlFile` that contains `aboResultCode=NOT_LOGGED_IN`, and the test stops there. What I want pinned down is the return trip. The reader logs in, AuthActivity hands back a result carrying the issue id, and MainActivity then opens that issue. I am renaming the test to say this, and I am renaming the captured intent to `login` so the two screens are easy to tell apart.

For the test, I log in through `ShellTestSupport.logIn` and then deliver the result with Robolectric's `receiveResult` on the login intent. I use request code 3080 and put "1003" under `BUNDLE_ISSUE_ID`. I still need to check that MainActivity really handles that request code and extra, and change it if it does not. The final assertion is that the next screen started carries `BUNDLE_ISSUE_ID` "1003". This shows that the issue opens without a second tap.